The analytics event sent when a proactive message is shown as the welcome message reports the wrong value. It sends the current session id where the user's language belongs. Reports need the actual language so this event can be grouped with the other consumer-action events.

In ConversationUtils, the welcome-message path always ends by calling LPAnalytics.ConsumerAction.instance.trackShowProactiveAsWelcomeMessage. It passes the brand's account type, then SessionInfo.getInstance().getSessionId(), then whether the source is AGENT_STRUCTURED_CONTENT, then sendBrandId. Other consumer-action calls, such as trackClickStructuredContent, take a language code like "en" in that second position. So the session id is probably sitting in the language slot, and the event carries a value nobody can use as a language. The fix is to pass LanguageUtils.getInstance().getLanguage() there and swap the import. I don't rename or reshape the tracker, because its other callers already use it correctly. I still need to check whether getLanguage() can return null or an empty value before the device language is known.

The call runs on every branch, including unchanged text, and it still relies on the account for brandId existing. I'm leaving that as it is. In the same effort, analytics is initialised at SDK start with the app id, so the host app name in reports comes from there. A test should show a proactive message as the welcome message and assert that the uploaded event carries the language code, not the session id.